Full-screen survey popups have two problems. First, any link tapped inside the survey page loads in the popup's web view, even when it points to an unrelated site. Only the survey service's own https pages should stay in the popup. Every other link should open outside it, in whatever app handles it.

Second, an rgba colour with a fractional alpha, such as rgba(0,0,0,0.5) for the border background, does not come out half-transparent as configured. Campaign colours should render with the opacity the author set.

Right now `shouldOverrideUrlLoading` in the popup's `WebViewClient` calls `view.loadUrl(url)` for every URL and returns true, so the web view follows every link. I want to parse the URL and keep it in the view only when the scheme is https and the host is the survey service's host. I compare both case-insensitively. Anything else, including a plain-http page on that same host or a non-web scheme, gets an `ACTION_VIEW` intent. I could return false and let the WebView navigate by itself, but that still keeps every link inside the popup, so handing off explicitly is the point. When no app can handle the link, `startActivity` throws. I catch that and log it with the same `Logger` call the file already uses ("NV-FSP", as Error7), so the popup doesn't crash.

The colour bug is in the rgba branch. The fourth component is parsed as a float and immediately cast to int, so 0.5 truncates to 0 before anything else looks at it. That zero then trips the `opaque`/`a == 0` handling and reaches `Color.argb` as zero. I'll keep `a` as a float through that logic, where it is probably scaled to the 0–255 range further down. I'll cast to int only at the three `Color.argb` calls: background, text colour and the returned `col`. Comparing a float to 0 still works for the invisible-colour check.

The test should open a template-102 popup with backgroundColor rgba(0,0,0,0.5). It should assert that the bordered container's `ColorDrawable` has alpha 127. Then it feeds the web view client one URL on the survey host and one elsewhere. The first should be the web view's last loaded URL, and the second should be the data of the next started activity.